FileUtils2 has a static initializer that does nothing useful but touches external storage as soon as the class loads. That adds a needless dependency and can fail in environments without storage. Its stream helpers are also named as if they swallow errors, when in fact they rethrow. The class should load cleanly, and the helper names should say what they really do.

The static block in FileUtils2 calls FileUtils2.class.getSimpleName() and Environment.getExternalStorageDirectory().getAbsolutePath() and throws both results away. Its only effects are extra work and a hard tie to android.os.Environment at class-load time. If that call fails, for example in a plain JVM unit test, the whole utility class becomes unusable. I'll delete the block and the Environment import. Nothing else in the file seems to rely on it, though any other use of Environment in the file still needs a check before the import goes.

The two closeQuietly overloads are declared to throw IOException and simply call close() when the stream is non-null. A comment even admits the name is wrong. Renaming them to close and dropping that comment is cleaner than making them swallow errors. The finally block in the copy method depends on exceptions propagating, and so does the write path that closes os, so changing that behaviour would hide write failures. All three call sites move to the new name.

A test should load the class with no storage available and confirm that a failing close still surfaces an IOException.